On the receiving barcode printout, the totals line at the bottom of the last page does not reliably show a zero. When nothing is on backorder, "Total Backorder" should read 0, and each row's backorder column should show 0 too. The same applies to the case, lines and quantity totals. Totals should print as whole numbers with thousands separators and no trailing ".0". Receiving staff read these totals against the shipment, so a missing or odd-looking zero is confusing.

Today the last-page block in MPartsReceivingBarcodePrint builds each total by passing the value to Utilities.formatNumberWithComma and then removing any trailing dot-zero with the regex "\\.0*$". Backorder is odder still: it strips the suffix both before and after comma formatting. That works for values like "14.0" or "70". A zero total is the weak case. Stripping "0.0" gives "0" before formatting, and I suspect formatNumberWithComma turns zero into something like a bare decimal part. The second strip would then leave an empty string or a stray fragment where "0" belongs. I still need to check that formatter's zero behaviour to be sure.

Instead of adding more regex layers, I'll have all four totals go through Utilities.formatNumberWithCommaNoDec. It formats with commas and no decimal places at all, so the post-stripping isn't needed. It also makes case, lines, quantity and backorder consistent instead of backorder having its own double-strip path. One trade-off: the old regex left a genuine fraction like "14.5" untouched, while a no-decimal formatter will drop or round it. These totals are counts, so that is probably acceptable. I need to confirm that the no-decimal formatter prints zero as "0" and handles the string inputs the getters return.

The per-row backorder cell is formatted elsewhere. I'll check whether it has the same zero problem, since the test will expect "0" there too. For the test, I'll change barcodePagesHoldThirteenRowsAndTotalsOnTheLast to use "0.0" backorder on every row and in the total. It should assert that the first page shows "0" in the backorder column at (515, 120) and that the last page shows "Total Backorder: 0". The existing case and quantity total assertions stay as they are.